Category calls are made through inconsistent names on ServiceApi. This class uses the lower-case categoryApi field, while other screens use an upper-case CategoryApi, and paper calls go through PaperApi. Because of this, it is hard to tell at a call site which service is in use, and it is hard to find every use of it. Category calls should reach the service through one consistent instance-style name across all callers, including the open course category subview. Every category operation here must keep working as it does today: loading, adding, deleting, sorting and editing.

OpenCourseCategorySubview makes every category request through ServiceApi.categoryApi. That covers addCategory when a new category is created, getCategories in loadCategories, deleteCategory, sortCategory in moveCategory, and updateCategory in editCategory. It also calls getCategories again after a delete, in modifyCategorySort, and after an edit, to refresh its lists. Other callers reach the same functionality through ServiceApi.CategoryApi with different method names, such as loadCategories and updateIndex, so naming at the ServiceApi level is inconsistent across the codebase.

The accessors are being renamed to instance-style fields that end in Service: categoryService, and paperService for papers. Each call in this file therefore needs its receiver changed from categoryApi to categoryService. I keep the method names and arguments exactly as they are: getCategories(0, 0, false, ...), the String.valueOf(category.index) passed to sortCategory, the trailing false on addCategory, and every callback body. Other call sites keep their own method names as well (loadCategories and updateIndex in BooksActivityPort), so the rename covers only the receiver. Unifying method names would be a broader change, and I'm not taking it on here.

I could leave a deprecated categoryApi alias on ServiceApi so this file would not need to change. That would keep two names alive, which is exactly the inconsistency being removed, so I update every reference in this file instead. The callbacks' generic types should still line up. I should confirm that categoryService exposes addCategory, getCategories with a boolean third argument, deleteCategory, sortCategory taking two strings, and updateCategory, all with the same signatures that categoryApi had. Other callers pass a String such as itemId, paidBookType or subjectCode into getCategories, and CustomContentActivityPort calls a three-argument sortCategory, so the service probably has overloads. I need to check that the boolean and two-argument forms still resolve correctly.

Other files move with this rename: BooksActivityPort, CustomContentActivityPort, PublicMetrialActivity and BookPickerList, where PaperApi becomes paperService. Some of those also pick up renamed layout helpers such as setLeftContent and addHeaderView. Those are separate edits and don't touch this subview. After the change I should search the project for any remaining categoryApi, CategoryApi or PaperApi references, since any I miss will fail compilation.

The behaviour change here is nil, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that loading categories, creating one at index categories.size(), deleting one (including the removal from popupHelper, tabViews and categoryItems, then the reload), moving one and editing one all still reach the server and refresh the dialog as before.